The feed presenter still calls the interactor by its old method names: initial load, next-page check, university click, and the feed and refresh streams. The interactor's API is being renamed across the app, so these calls need to use the new names for the presenter to build. Its behaviour must not change: same first load, same empty-state check, same university handling, same stream subscriptions.

Today `FeedPresenter` does several things on first attach: it subscribes to the feed, refresh and update streams and calls `interactor.loadFirstPage()`. A click on a `ContentFieldInfo` whose machine name is "university2035" calls `openUniversity()`. `checkEmptyState` returns early when `loadNextPage()` is true and otherwise clears the view's items. The subscriptions use `observeFeed()` and `observeRefresh()`. The interactor's methods are being renamed, and the nearby fragments and setter classes are getting their own field and method renames in the same pass. So this presenter has to follow the new names: `loadMore`, `notifyUniversityClicked`, `loadNextPageIfNeeded`, `refreshStream` and `loadMoreStream`.

I'm keeping this a pure rename at the call sites rather than adding adapter methods on the interactor under the old names. A second set of names would only keep the confusion alive. The comment in `checkEmptyState` names the method, so it gets the new name too, or it would point at nothing. One thing I still need to check in the interactor is how the streams pair up. `subscribeToFeed` moves to `refreshStream` and feeds `onFeedLoaded`, while `subscribeToRefresh` moves to `loadMoreStream` and feeds `onFeedRefreshed`. I want to confirm each stream emits what its handler and its finishing callback expect. A test should pin down four things: the first attach triggers exactly one load call; the "university2035" field routes to the university callback and does not log a playlist navigation; `clearItems` runs only when the next-page check returns false; and each subscription reaches the right handler.